The video store's insert adapter is written against base classes and statement methods whose names are unclear (h_2, f_2, b(), d(), i1, v0, J0). It reads raw fields of the video entity and takes an untyped item. Nobody can tell from the code which persistence library contract it fulfils, and it cannot be checked against that library's documented API. The adapter should be expressed in the standard Room and SupportSQLite terms, typed to the video entity, with unchanged SQL, binding order and null handling. That keeps saved videos stored exactly as before.

Today VideoInsertAdapter extends h_2 and calls super(database, 1). It overrides b() to return the INSERT OR REPLACE statement for yt_videos with nine placeholders, and d(f_2, Object) to bind them. Inside d() it casts the item to YtVideoEntity and reads the public fields directly. Each of the seven text columns goes to either i1(index) when null or v0(index, value) otherwise. view_count, an int widened to long, goes through J0 at position 6, and date_added through J0 at position 9. Reading it, b() is plainly the query supplier, d() the binder, i1 a null bind, v0 a string bind and J0 a long bind. None of those names says so.

The need is legibility and a contract I can verify. The rest of the store is moving to the same vocabulary at the same time. YtVideoDatabase_Impl becomes an InvalidationTracker and RoomOpenHelper setup, VideoTrimStatement becomes a SharedSQLiteStatement with createQuery(), TrimVideosCallable uses acquire/bindLong/executeUpdateDelete/release, and VideoDaoImpl calls CoroutinesRoom.execute. If the insert adapter alone kept the opaque base class, the DAO would hold an insertAdapter of a type that no longer matches anything around it. I could add comments mapping each short name to its meaning, but that leaves the types unchecked. Extending EntityInsertionAdapter<YtVideoEntity> directly lets the compiler confirm that createQuery() and bind(SupportSQLiteStatement, YtVideoEntity) really override the base methods. The entity reads go through getters such as getVideoId() and getDateAdded(). I still need to look at whether YtVideoEntity exposes those accessors for all nine properties.

Behaviour must not drift. The query string stays byte-for-byte the same, and so does the index for every column. The null branches stay in place, even though the table definition marks every column NOT NULL. A null field therefore still reaches SQLite as a null bind and fails there, as it does now. The explicit long cast on view count stays. The extra constructor argument disappears, because the standard superclass takes only the database. I should confirm nothing else relied on that argument.

A test should insert a fully populated entity, load it back, and compare every field. That pins positions 1 through 9 against the column list. Saving a second entity with the same video_id should leave one row holding the newer values, which checks the OR REPLACE behaviour. A case with a null text field should confirm the insert is rejected rather than stored.